The download-button helpers use an awkward all-lowercase field name, `mcontext`, for the Android Context they hold. AnimButtonState and AnimButtonListener should instead expose it under the conventional Kotlin name `context`. The button states, the saved "LOADING" flag and the install step should all behave exactly as they do today. The point is readability and consistent naming across the two download-button classes, not a change in behaviour.

In AnimButtonState, `mcontext` is a nullable var. The two entry methods set it from their `context` parameter. `state` reads it, force-unwrapped, to call `install` when the progress reaches FINISH. The other reader is the `SharePreferenceUtil.getSharedBooleanData` lookup of "LOADING". AnimButtonListener keeps the same value as a `val` and passes it to the shared-preference writes for LOADING and FINISH and to `AndPermission.with`. The name breaks Kotlin convention and reads like a typo of the Java-style `mContext`, so I am renaming it to `context` in both classes.

The catch is in AnimButtonState. Its methods take a parameter also called `context`, and inside them that parameter shadows the property. The assignment therefore has to be written as `this.context = context`. A bare `context = context` would not compile, because parameters are read-only. Inside those methods, the preference lookup now resolves to the parameter rather than the field. That is the same object, since the field was just assigned from it. In `state` there is no shadowing, so `context!!` still refers to the property and is still null if `state` runs before either setter.

Because the property is public, any outside code that reads `mcontext` probably needs updating, and I still need to search the project for it. A test should check that the FINISH path still calls install with the stored context and that the LOADING flag is still read and written.